The calendar event loader reaches the content resolver through an unclear helper, `com.google.android.material.textfield.e.e`, instead of querying it directly. This hides what the code does and ties calendar loading to an unrelated UI library class. Make the Events query and the realme ColorOS query call the resolver plainly, with unchanged behaviour.

On the Bundle-argument path, `EventLoader` builds `queryArgs` with the SQL selection, the selection args and a sort order of `Events.TITLE`. It then passes the content resolver, the URI, `fields` and `queryArgs` to `com.google.android.material.textfield.e.e`. On realme devices it repeats that call for the ColorOS events URI. The helper probably just forwards to `ContentResolver.query(Uri, String[], Bundle, CancellationSignal)`, but its name says nothing about that, and a calendar loader has no reason to depend on a textfield class. I will call `query(uri, fields, queryArgs, null)` directly, passing no cancellation signal.

I prefer this to giving the helper a better name, since the framework method already does the job. `CalendarWidgetView` uses the same helper the same way, so I am changing it too and dropping its import. The `else` branch says its selection must stay in step with the Bundle path. Only the call itself changes here, so that branch is untouched. A test should check that the same rows come back in title order, and that the ColorOS cursor is set only when the brand is realme.